UsersVersionFetch does not line up with the API it sits on. It takes user IDs paired with a non-null key version, so callers cannot ask for a user's current key. Its empty-result short-circuit fills GetUsersResponse with fields the response no longer has. Fetching users by ID, with or without a version, should compile and work again.

UsersVersionFetch holds a List<Pair<String, Int>> and returns a canned empty GetUsersResponse for an empty input. It builds that response with users, keyHistoryResults and approvalGroups. The response type is now built from users, groups and aliases, so the old named arguments no longer match. getUsersWithKeyVersions now takes List<Pair<String, Int?>>. Its doc comment says a null version sends only "user_id" and a non-null one adds "key_version". So the operation's constructor should widen to Int? rather than forcing callers to pick a version.

The fix is to change the parameter type and construct the empty response with groups and aliases as empty lists. The non-empty path probably forwards userIDs and userID to getUsersWithKeyVersions, which should still be checked. Callers that passed Pair<String, Int> still type-check, since Int is a subtype of Int?. A test should pin two things. First, an empty list yields a response whose users, groups and aliases lists are all empty, with no network call. Second, a pair with a null version produces a request entry without key_version.